The private image viewer's pager loads each hidden photo through a chain of calls whose names are unclear, so nobody can tell what each step does. It should use the image-loading library's standard, readable API, behaving the same way, consistent with the other viewers and adapters.

In the pager's page-creation method, the code builds a request with c.c.a.j.c(context).a(path), using the hidden item's getMediaNewPath(). It then calls a_7(800, 800), which I read as a size bound, and finally a(photoView) to bind the image. The call order and the 800 by 800 bound suggest these are Glide's with/load, override and into. The names give no hint of that, so nobody can safely change or debug this code.

I'll switch to Glide.with(context).load(path), typed as DrawableTypeRequest<String>. I'll keep the same getMediaNewPath() source, the same 800 by 800 override, and the same target view. The click listener and addView stay as they are. I'll do this in the same step as the other viewers and adapters (SlideShowPrivateActivity, SlideShowActivity, ShowImageActivity, PrivateFragment, TimeLineAdapter) so the codebase uses one API. Some of those also switch path getters, which I need to check against the item types. A test should check that a page shows the hidden file, bounded to 800 by 800.